Several names in the login dialog class say something different from what the code does, which keeps misleading anyone reading or changing it. The method that binds the account drop-down is named as if it wires up a login button. The flag set when a drop-down tap is held back reads as a pending login rather than a pending popup. The boolean passed into the login-success callback is named as if it only covers registration, though it is handed on as the new-user indicator. I want these names to match their real meaning, with behaviour unchanged.

Today `bindLoginButton` is called from the layout listener once the popup width is known, and it attaches a click handler to `rl_account_layout`, the account drop-down. That handler asks `NetworkChecker` to `check()`. When it passes, the handler sets `pendingAccountLogin` and hides the keyboard on `accountInput`. The existing comment says the account popup opens only when `check()` returns false. Nothing here is a login button and nothing logs in, so both names mislead. In `onSuccess2`, the first boolean is stored in the field `fromRegister` and passed straight into `NoticeManager.loginWithUser` together with `currentUser`. Both uses read it as "this is a new user", not as a marker of where the call came from.

I will rename the method to `bindAccountDropDown`, the flag to `accountPopupPending`, and the field and parameter to `isNewUser`. I will also update the comment inside the handler so it names the new flag. I am keeping this a pure rename and not restructuring the network-check branch, even though its comment describes an odd flow. Changing that behaviour belongs in a separate, deliberate change. `onSuccess2` overrides a callback, so renaming its parameter leaves the signature as it is. The interface's own parameter name and the parameter of `loginWithUser` still need a look for consistency. The flag is probably read again elsewhere in this class, for example where the keyboard hiding finishes, and every such read has to follow the rename.

Since behaviour must stay identical, a test should pin down two things. A tap on the drop-down with `check()` passing sets the pending flag and hides the keyboard without opening the popup. `onSuccess2` forwards the same boolean and user to `loginWithUser` and then dismisses the dialog.